Several view fields in the "mine" screens have misspelled names: the invitation-code activity's title field is `mTvTile`, the feedback activity's is `mTvTiTle`, and the fragment's comment-count field is `mTvCommendCount`. The names should read correctly, since misspelled fields mislead readers and make searching the code unreliable.

In the invitation-code activity, the `tv_title` TextView is bound to a field named `mTvTile`, and `initView` sets "我的邀请码" on it. The feedback activity has the same title binding, spelled `mTvTiTle`. `RmShMineFragment` binds `tv_pl` to `mTvCommendCount`, even though `onDashboardArrived` fills it from a `commentCount` parameter. None of this changes behaviour, but a reader can take "Commend" for a real concept. Greps for `mTvTitle` also miss these screens.

I'll rename to `mTvTitle` and `mTvCommentCount` and update every use. Each `_ViewBinding` class assigns and nulls the fields by name, so it must change in step or the build breaks. Its description string, for example "field 'mTvTile'", should change too, because it appears in the missing-view error message. The fragment's field is `protected`, so subclasses may still use the old name and need a look. Nothing resolves these by name at runtime, so a successful compile is the main check. A screen-level test could still pin down that the titles and counts appear as before.